The dashboard's list tabs show the wrong content. Movies should show the discover grid. History should list the movies the player has opened, latest first. Favourites should list the saved favourites. Each tab should reload its data when shown, so users see what they actually watched and saved.

In ContentLambda, the case that builds the browse screen casts its stored value to MovieListViewModel before passing it to MovieScreens.MovieBrowseScreen. It also imports SearchViewModel from app.search. Today MovieBrowseScreen only forwards to BaseDecoder.MovieListContent with a MovieListViewModel, so the Movies tab shows the discover list. I am rewriting MovieBrowseScreen to become the History screen backed by a new browse.BrowseViewModel, which reads the opened movies from the preferences repository. That makes the MovieListViewModel cast here wrong: the restart lambda would throw a ClassCastException on recomposition whenever it holds a real view model. I change the cast to BrowseViewModel and point the import at search.SearchViewModel, which becomes the Favourites view model.

Other places have to move with this. ComposableRoutes needs to reorder the three tabs. MainActivity's factory needs to create BrowseViewModel and the search view models. SearchScreenRestart needs to take the new type. A null view model still has to be looked up inside the screen. A test should check that re-invoking this lambda with a BrowseViewModel recomposes without a cast failure.